The e-paper view models import and use a type called r_2 from kotlinx.coroutines.flow for the network-availability flow. No such type exists there, so the code does not compile. These references should use the real flow type, with Boolean values, so the view models build again.

EPaperBaseViewModel takes isNetworkAvailable typed as r_2<Boolean>, imported from kotlinx.coroutines.flow. That package has no r_2, so the import fails to resolve and the class does not compile. The name is unclear. Since it takes a Boolean type argument and models live connectivity, StateFlow<Boolean> fits best: it always holds a current value that the view model can read. A plain Flow would lose that, and a MutableStateFlow would let the view model push connectivity changes it should only observe.

The same wrong import appears in BTEPaperViewModel and in EPaperSinglePubUIState, so they change alongside this file. In BTEPaperViewModel the parameter also lacks its type argument and becomes StateFlow<Boolean>. Its superclass EPaperViewModel probably declares the matching parameter and needs a look. EPaperSinglePubUIState's paperBoyState still has no type argument after the swap, which Kotlin rejects, so I must confirm what state type it carries. Compiling the module is the real test. A small check that the view model reacts when the StateFlow flips would help too.